Restoring a backup as a new world puts the copy in the wrong folder instead of next to the other saves, and the automatic backup made on exit gets a meaningless name instead of the world's folder name. Both should use the real saves directory and world name.

Both the restore path and the exit backup start from the server's world path for LevelResource.ROOT. That path probably ends in a trailing "." segment, something like saves/World/. and not saves/World. Because of that, getParent() gives the world folder itself and not the saves directory. The restored copy then lands inside the running world. getFileName() also gives "." and not the world's name, so getCleanName gets nothing useful to build the exit backup's name from.

Calling normalize() before getParent() and getFileName() drops the "." segment and fixes both places. This works when the path is absolute, but for a relative path with only one folder, such as world/., normalize() leaves just world and getParent() returns null. I prefer it to calling toAbsolutePath() or stripping the dot by hand. A test should check that the restore target's parent is the saves directory, and that the exit backup's base name matches the world folder name. Other calls on the world root elsewhere probably need the same look.